The OTP login error listener, and its sibling request error listeners, are written against an interface, error type and reporting call with unclear single-letter names. They should use Volley's standard error listener and Crashlytics exception reporting directly, so they stay readable and type-check against the real libraries.

Right now `LoginErrorListener` implements `b.a.a.s.a_2`. Its callback is `a(b.a.a.x error)`. That callback passes the error to `b.d.a.a_2.a` and then calls `BasePage.dismissProgress()`. The roles match Volley's error listener, its error type and Crashlytics exception logging, but nothing in the names says so. I'll implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)` and report through `Crashlytics.logException`. The rest of the body stays as it is, including the progress dismissal.

This listener never wrote to the debug log, unlike siblings such as `TaggedErrorListener`, so I won't add a `VolleyLog.d` call here. That keeps behaviour the same. The other error listeners get the same conversion. Any request code that builds these listeners probably needs to accept `Response.ErrorListener`, and that still needs a look. A test should show that a `VolleyError` reaching `onErrorResponse` gets reported and the progress dialog gets dismissed.